The MBB command codec parses several device replies on its own: Dora ability, extended data, HD call state, the one-byte result, intelligent ANC info, the tiger switch and OTA data. It returns private result types that do not match what the shared command parser produces, so the new MBB command layer cannot use the codec's results directly. The "get HD call state" request also appears to send the wrong TLV tag. The codec should give the same results as the shared parser for these replies, and the HD call state query should get a proper answer from the device.

Today `MbbCommandCodec` handles these replies with hand-written code. `parseDoraAbility`, `parseHdCallState` and `parseIntelligentInfo` each build their own holder (`DoraAbilityInfo`, `HdCallStateInfo`, `IntelligentInfo`) from `readInt(data, 1)`. `parseExtendedData` walks the TLVs with `forEachTlv` and keeps only type 1. `parseOtaData` maps TLV types 1, 2 and 3 to offset, length and data in an `OtaTransferInfo`. `parseOneByteResult` and `parseTigerSwitch` just forward to the HD call and intelligent parsers. Some of the rest of the class already hands off to `CommandParser` (`parseIntSettingBinary`, `parseModeHolder`), so these methods are the odd ones out.

That split is the real problem. The new command-layer class imports `MbbCommandCodec` and works with `HdCallSwitchInfo`, `AncIntelligentInfo`, `ExtendedDataResult` and `OtaDataInfo`. It does not use the codec-local types. Keeping two parsers for the same bytes means two readings of the frame layout, and they can drift apart. The fixed offset 1 in `readInt` and the single TLV type kept for extended data are guesses I would rather not keep in two places.

So I will have each of these methods delegate to `CommandParser` and return its types. `parseDoraAbility` becomes `parseIntCounter`. `parseExtendedData` becomes `parseExtendedDataResult`. `parseOtaData` becomes `parseOtaDataInfo`. `parseIntelligentInfo` becomes `parseAncIntelligentInfo`. I considered changing the old holder classes to match instead, but that would keep a second parser alive for no gain. Where `CommandParser` lacks a matching entry, I need to add or check one.

Two old aliases need care. `parseOneByteResult` should no longer reuse the HD call state path. It should go to `parseHdCallSwitch`, while `parseHdCallState` uses `parseHdCallSwitchState`. In the same way, `parseTigerSwitch` gets its own `parseTigerSwitchResult` and stops reusing the intelligent-info parser. A one-byte result and a state reply probably differ in layout, so forwarding one to the other was hiding that difference. On the request side, `buildGetHdCallState` currently sends `tlv(1, new byte[0])` on `SERVICE_AUDIO` / 0xC4. The reply is read as a switch state, so the query should ask for TLV type 3. I still want to check that 3 is the field the device answers on for this command.

There is follow-on work. Any other caller that expects `DoraAbilityInfo`, `HdCallStateInfo`, `IntelligentInfo`, `ExtendedDataInfo` or `OtaTransferInfo` from these methods has to move to the new return types. If nothing else uses those classes, they may go away. After this, `forEachTlv`, `toInt` and `readInt` may have fewer users in the codec. I should check they are still needed before leaving or removing them. The imports change to match.

Tests should feed fixed byte arrays through each codec method and compare the result with a direct `CommandParser` call on the same bytes. They should also check field values for real sample frames. Worth covering: an OTA frame with offset, length and data, including a zero-length value; an extended-data frame with more than one TLV; a Dora ability frame giving the expected counter; and separate frames for the one-byte HD call result versus the HD call state, and for the tiger switch versus intelligent info, so the split paths stay distinct. Finally, one test should pin the bytes `buildGetHdCallState` produces, including the type-3 empty TLV.